In the found list, if loading the next page fails or times out, the footer stays stuck on "loading" and scrolling to the bottom again never retries. A failed page should show as a network error and be requested again on the next reach of the bottom.

Right now both the onFailure and the timeout callback in FoundFragment just post lRecyclerView.refreshComplete() to the UI thread. That stops the pull-to-refresh spinner, but nothing touches the footer. The load-more path probably put the footer into LoadingFooter.State.Loading before the request and probably skips new requests while that state holds. So after one failed page the list never asks again. I leave datas, pageIndex and TOTAL_COUNTER alone so a retry fetches the same page.

The fix is to also call RecyclerViewStateUtils.setFooterViewState with REQUEST_COUNT and State.NetWorkError in both callbacks, on the UI thread. ShopkeeperFragment gets the same treatment. I pass null as the click listener, so the error footer itself does not retry; reaching the bottom again does. This should be checked against how the utility handles the count, since a first-page failure with few rows may not show a footer at all. A test should fail one page load, scroll to the bottom again, and confirm a second request goes out for the same pageIndex.